Several methods on the shared API service have names that don't match what they do. The one that requests an SMS code is called getStringResult, and the check-in call is clearAllRecords. This misleads anyone reading the tests or view-model code. The methods should be named for what they actually do.

In MemberTest, registration first calls ApiServiceModel.getStringResult(mobile) to trigger an SMS code, then reads it back with lastSmsCode. The points test calls clearAllRecords() before opening /member/myIntegral. That call is really a sign-in: signCoroutine and CourseSignCoroutine use it, then show 已签到 or set flagLiveData. So a reader of this test would think records are being wiped, when the call is probably meant to produce a points entry that the list then shows. Other calls have the same problem: getStringItem posts feedback, removeCartItem deletes an address, getGoodsList adds to the cart, and updateUserInfo sets a password.

I'm renaming the service methods to getVerifyCode, sign, addFeedback, deleteAddress, addToCart, setPassword, submitQuestion and submitSkill. Every caller changes in the same step: the view-model helpers and MemberTest, CourseTest, SmsCodeTest, CheckLoginTest, MemorialHallTest and ShopTest. Adding aliases and keeping the old names would leave the confusion in place. Behaviour doesn't change, so the existing tests are the check. They only need to compile and pass as before.